In the loans screen, tapping the Up arrow in the action bar does nothing, even when a nested destination is open. Users expect Up to go back to the previous screen in the navigation graph, as the system back button does. Separately, the shared preferences accessor now lives in the utils package.

LoansActivity already wires the action bar to the NavController through setupActionBarWithNavController, using an appBarConfiguration. That makes the Up arrow appear on non-top-level destinations. However, AppCompatActivity does not hand the Up press to the NavController by itself, so the arrow shows but does not navigate. I will override onSupportNavigateUp so that it returns navController.navigateUp(appBarConfiguration), falling back to super.onSupportNavigateUp() when the controller cannot go up. I use the overload that takes appBarConfiguration rather than the plain navigateUp(), so Up honours the same top-level destinations the action bar was set up with. That needs the navigation.ui navigateUp import.

The prefs accessor has moved. Utils.prefs is now referenced from utils.Utils, for example by NightModeStore, so this file's import changes from settings.prefs to utils.prefs. Other callers of settings.prefs probably need the same update. A test should check two things. Pressing Up from a nested destination returns to its parent. On a top-level destination, Up defers to the default behaviour.